On the results screen, the header bar, the search-term slot, the app body and the info area are tagged with class names. The page's script and the other screens look these nodes up by id, so the term and info content never reach them. These four nodes should carry ids so results show correctly.

In ResultsPage's page setup, four nodes are tagged with setClass: the headerBar element, the term HtmlNode between the two quote text nodes, the appBody element, and the info element attached under appBody. The results page's behaviour probably reaches these nodes by id. It needs to fill the term between "Results for \"" and "\"", and it needs to write listings or the no-results message into info. If the lookups go by id, they find nothing on this screen. The new results test builds the same tree with setId on all four. The other screens' tests use setId("appBody") for their body, so id is the convention.

The fix is to switch those four calls to setId. I keep the names, the order, and the onShort((short) 0) after each attach. I also update the comment ".info inside #appBody" to "#info". I should still check that nothing styles or selects these nodes by class. A test should build the page, run the search and check two things: each business is listed inside info, and with no businesses the no-results message appears.